The sign-in bottom sheet no longer matches the shared form components it uses. The e-mail field, password field and validate button now take parameters named after Compose conventions: value, placeholder, keyboardOptions, enabled, state. The old custom names stop the screen from compiling. It should build and behave exactly as before, with the same labels, placeholders, keyboard setup, enabled state and loading feedback.

Right now BottomSheetSignIn calls the e-mail text field with defaultValue, placeHolder and txtFieldOptions. It calls the password field with defaultValue and placeHolder, and the validate button with title, isEnabled, buttonColor and remoteDataState. The shared components have been reworked to use clearer, Compose-style names, and the same rename is happening in other places, such as registerNewUser now taking signupFormValues and savePasswordCredential taking username. So these call sites have to follow. I pass the same values under the new names and leave the logic alone. The e-mail field gets value, placeholder and keyboardOptions, and keeps KeyboardType.Email with ImeAction.Next. The password field gets password and placeholder. The button gets label, enabled, buttonBackgroundColor and state.

One point needs care. The button call passes the onFormValidated lambda positionally, right after the named label argument. Kotlin only accepts that if label still sits at the same position in the button's parameter list, right after the modifier argument that comes before it, and the click handler still comes right after label. I need to check that the new signature keeps that order, or else name the lambda too. Other callers of these components probably need the same update, so I should search the project for the old parameter names. A compose UI test should confirm that the button follows formValid and shows the loading state from remoteDataState, and that typing still reaches onEmailEditTextChanged and onPasswordEditTextChanged.